The daily sign-in dialog still uses the old ad SDK types: the ad configuration and event-info classes from the adsdk packages, and the old native ad class. Other dialogs and fragments are moving to the shared app-level ad types. The old ones are going away, and mixing the two would break the build. This dialog needs to work with the new ad configuration, event data and native ad controller types, and its sign-in, reward and native ad behaviour must not change.

Right now DailySignInDialog imports AdConfig and AdInfo from adsdk.ad.core, plus NativeAd from its nativead subpackage. Its interstitial listener overrides onAdShow and onAdClose with an AdInfo parameter. Its native listener overrides onNativeAdLoaded with a NativeAd, and that ad is kept in the mRewardAd field. onRewardVerify also takes an AdInfo. The same migration is going on across the app. In the dialogs and fragments moving alongside this one, event info becomes app.ads.core.AdEventData, request config becomes app.ads.core.AdConfig, and native ads become app.ad.nativead.NativeAdController. This dialog has to follow, or its override signatures will stop matching the callbacks once the listener and callback interfaces change.

The change itself is a rename of types. I point the AdConfig import at app.ads.core and swap AdInfo for AdEventData in the two listener overrides and in onRewardVerify. I also retype mRewardAd and the onNativeAdLoaded parameter as NativeAdController. The method bodies stay as they are: setting mShowFlag, dismissing, destroying the previous mRewardAd before replacing it, and the rewarded check. AdLoadListener, AdManager and EventBuilder still come from the adsdk packages here. I leave those imports alone, but I still need to confirm that AdLoadListener's method signatures now use AdEventData and NativeAdController. If they don't, these overrides won't compile. onRewardVerify implements an interface method on the parent, probably CommonRewardAdGoldDialog's callback, so that declaration has to change the same way. It needs a check too.

I also need to confirm that NativeAdController has a destroy method, since the replace-previous-ad logic depends on it. The same goes for whatever rendering or teardown code uses mRewardAd elsewhere in this file. A compile-level check is the main test. Beyond that, the sign-in flow should still load and render the native ad, the old ad should be destroyed when a new one loads, the dialog should dismiss on interstitial close, and the close and timer views should react when the reward is not granted.